Layout measure-policy helpers are scattered and inconsistently named across the player and screen code. The player's time/slider row still builds its box policy through the old helper holder. It should use the consolidated box layout entry point, so the codebase has one coherent naming scheme for layout policies.

In the player actions composable, the slider box between the two time texts gets its measure policy from BoxPolicies.boxMeasurePolicy. It passes MutationPolicy.TopStartAlignment and false. The same effort is unifying row policies elsewhere. Calls such as RowLayout.measurePolicy, RowLayout.a and RowPolicies.of now go through RowPolicies.rowMeasurePolicy, and the result type RowPolicy becomes RowMeasurePolicy. The box side follows suit: the helper should live on BoxLayout. I only change the receiver. The method name, the arguments and the BoxMeasurePolicy result type stay the same. That way the slider box still lays out with top-start alignment and no minimum-constraint propagation, and takes weight 1 between the time texts.

I considered keeping a forwarding method on BoxPolicies. I would rather not leave two entry points, because that is the inconsistency being removed. Other callers of BoxPolicies.boxMeasurePolicy probably need the same move, and I still need to search for them. A test should check that the slider row still measures the same: the slider fills the space the two time texts leave free.